Every acceptance test opens with the same four lines before it gets to the point. They start the stub servers, build a driver on the Robolectric application, launch, and tap past the user-data prompt. This clutters each test and multiplies edits whenever startup changes. I want one call that leaves the app on the home screen.

Right now ContactsTest, like RatesTest, NavigationTest, AnalyticsTest and the others, repeats the same setup by hand. It calls StubServers.startAll(), constructs an AppDriver over RuntimeEnvironment.getApplication(), calls launch(), then taps "Skip". That is the only reason most of these files import RuntimeEnvironment. I'll give AppDriver a static factory, launchSkippingUserData, that does all four steps in that same order and returns the driver. Each test then starts with one line and the import goes from most of them. I prefer a factory on the driver over a shared base class or JUnit rule, because WebPluginsTest does its setup in @Before while the rest do it inline, and a plain call fits both.

One ordering detail matters. Tests like LinksTest, MediaCentreTest and SocialMediaTest read StubServers.cms().getPort() right after setup, so the servers must already be running when the factory returns. Those tests need to call the factory before they build the cms URL. The existing @After teardown stays as it is. The behaviour is unchanged, so the tests themselves pin this down. Each should still land on the home screen and pass as before, for example HomeTermsTest's "[title] Home" check.